The depth chart class no longer compiles against the current shared UI helpers. The popup view now exposes its contract as a plain property instead of a setter method. Color lookup is now called on the resource id itself. The size helpers now differ in the numeric types they take and return. Every caller in the class needs updating: the popups, both data sets' colors, and the three axis label sizes. The chart should build again and look and behave exactly as it did, with the same colors, the same popup contract, and the same label size.

Today `DepthChart` wires two `DepthChartPopupView` instances into its renderer and calls `setMContractBean(contractBean)` on each. `setChartData` styles the left set green and the right set red through calls of the form `asColor(R.color.green)`. Three axis blocks set `textSize = SizeUtils.px2dp(SizeUtils.sp2px(11f)).toFloat()`. Those calls match the older shapes of the helpers. The popup now exposes `mContractBean` as a property. `asColor` is an extension on the color resource id. `SizeUtils.px2dp` wants a `Float`, while `sp2px` probably returns an integer pixel count. So the popup setter, the color calls and the nested size call all fail to resolve. The same kind of adjustment is being made elsewhere, for example `.toFloat()` after `sp2px` in the ring and rotation views, and a float argument to `px2dp` in `VaMarketFragment`. That suggests a project-wide sweep rather than anything specific to this chart.

I plan to adapt each call site to the current API rather than bring back the old overloads. Adding `px2dp(Int)` or a top-level `asColor(Int)` would mean two spellings of the same helper, and the other files are already moving to the new forms. For the popups I assign `mContractBean = contractBean` inside the existing `apply` blocks. Each of the two instances still gets the same contract, and `setRenderer(renderer)` stays where it is. For colors I write `R.color.green.asColor()` and `R.color.color_26green.asColor()`, and the red equivalents. The fill array keeps `0` as its second entry.

For the label size I wrap the inner result in `.toFloat()` before passing it to `px2dp`, and keep the outer `.toFloat()`. The order of conversion needs care. An integer pixel count converts to `Float` exactly at these magnitudes, so the input to `px2dp` does not change. The open question is whether the float-taking `px2dp` rounds like the old one did. The comment says 11sp becomes 43px at density 3 and font scale 1.3, and `px2dp` turns that back into 14. I should confirm that `px2dp` still rounds to the nearest integer and does not truncate, or the labels could quietly shift by a dp. All three axis blocks share the expression, so I change them the same way. The `setLabelCount(5, true)` override and the typeface stay as they are.

Beyond compiling, a check should pin down a few things. The axis `textSize` should still come out at 14 for the density and font-scale case in the comment. Both popups should carry the contract passed in. The left data set should resolve to the green color with the 26-alpha green fill, and the right set to red.